The convenience-fee detail model under com.payu.india.Model.fetchConvenienceFee is hard to use. Its class name and its fields give no hint of what they hold. Today the class is called `a`, and its fields are a, b, c, d and e. Code that builds or reads the model has to guess what each one means, and tests cannot refer to it clearly. The model should be called ConvenienceFeeDetails, and its fields should be named for their meaning: mode, cardType, amount, percentage and currency. Parcel round-trips through the shared factory must keep working.

ParcelableFactory is a multi-kind Parcelable.Creator. Case 8 builds a convenience-fee details object by reading, in order, a string, a string, a double, a double and a string into fields a through e of `com.payu.india.Model.fetchConvenienceFee.a`. Case 9 fills field d of the convenience-fee option with a typed list built from that class's CREATOR. The array branch for kind 8 returns an array of the same type. The names tell a reader nothing. From how they are read, and from what this model is for, I take the fields to be mode, cardType, amount, percentage and currency.

I am renaming the class and its fields rather than adding an accessor layer. Accessors would leave the factory and every other caller still reaching into one-letter fields. The read order in case 8 has to stay exactly the same, because it must match writeToParcel, and that method probably lives in the model file itself. I only swap the type and the field names there. Case 9's CREATOR reference and the kind-8 newArray branch have to follow the rename, or they will not compile.

The model class itself, with its writeToParcel and CREATOR, still needs a look. Any other references across the project do too, such as the option class's list field and any JSON parsing that fills these fields. A round-trip test should write a ConvenienceFeeDetails into a Parcel, rewind it, and read it back through CREATOR. It should assert that all five fields survive. It should also check that an option's list of details round-trips. That would pin down both the field order and the case-9 wiring.